Several names in the main calendar screen and the code around it say the wrong thing. The Kubun slide animations are labelled the opposite of what they do, so the week and month flip code reads as if the wrong animation is used. Other names are vague or wrong: a listener called "graph" on the month label, a day-of-month variable called wday, a drawable id called pos, and names like file2, llll, args6 and strcalenid. Every name should match what it holds or does, and app behaviour, including how the flips look, should stay exactly the same.

The biggest problem is in Kubun. The constant outToButtom is built from AnimationHelper.inFromButtomAnimation(), so it slides a view in from the bottom. The constant inFromButtom is built from inToButtomAnimation(), which is slide(0f, 0f, 0f, 1f) and, as its own comment says, moves a view out downward. The callers work around this. In MainActivity's fling handler, the case that shows the next calendar sets the in-animation to outToButtom, and the case that shows the previous one sets the out-animation to inFromButtom. WeekActivity does the same in both its ListView and non-ListView branches. At runtime this is correct, but it reads like a bug, and someone "fixing" one call site would break the animation.

My plan is to give the two constants and the helper method their true names and leave every value as it is. inFromButtom will hold inFromButtomAnimation(). outToButtom will hold the bottom-exit slide, and I will rename that helper method to outToButtomAnimation so it pairs with the constant. At each call site the swapped name then becomes the honest one: the next-page flip uses inFromButtom going in and outToUp going out, and the previous-page flip uses inFromUp going in and outToButtom going out. I could instead swap which helper each constant calls and leave the call sites alone. That gives the same behaviour, but the call sites would still read backwards, so I am fixing the names at both ends. The risk is partial application. If only the constants change, or only some call sites, the flips reverse without any compile error, because both names still exist. So I will change MainActivity and all four spots in WeekActivity together. Other uses of these two constants elsewhere in the project still need a look.

The other renames are local. In MainActivity, the listener on txtmonth is called graphClickListener, but "graph" does not describe a tap on the month label. Judging by where it is attached it probably opens a month list, so I will name it for that. The calendar-filling loop stores hii - startDay + 1 in wday, but that value is the day of the month shown in the cell, not a weekday. It goes into dateformat, the cell text and tag, setCalenColor and getListSelecedAllTask, and every one of those uses needs the new name. execMark's pos parameter goes straight into setImageResource and FuncApp.getImagePos, so it is a drawable id, not a position. In the share code, file2 is the "/work" directory under getFilesDir(), so I will name it for that. cpyDir points at the same path, and I will leave it untouched.

In the same spirit I will clean up names in nearby files. In WeekActivity, args6 holds the hiduke query args and llll is the cell layout. OsiraseDao.list takes a parameter called selectionTarget that is really the ORDER BY clause. FileWriteReqTask builds each export row in a variable called strcalenid. MemoEditActivity uses a flag named is and a date listener named year_landr. None of these changes touches any logic.

For edge cases, the empty-cell branch of the calendar loop passes zeros and nulls to setCalenColor and never uses the day variable, so it does not change. The bolCal bounds check stays exactly as it is. The Javadoc on OsiraseDao.list has to be updated along with the parameter so the doc and the signature stay in sync.

Compiling will catch any reference I miss, except the animation swap, which needs a behavioural check. A test or manual run should confirm that flinging up on both the month and week screens brings the new page in from the bottom while the old one leaves upward, and that flinging down does the reverse. It should also confirm that calendar cells still show the right day numbers and memo colours, and that the mark picker still shows the chosen image.